Activities pass data to each other through intent extras whose keys, such as "userProfile", "users", "title", "canEdit", "user" and "testPaper", are typed out as string literals at every call site. A single typo silently breaks a hand-off between screens, so the keys should have one shared, compile-checked definition.

Right now GetStartedActivity reads its profile with getParcelableExtra("userProfile"), and SplashActivity writes the same literal when it routes there. Nothing ties those two strings together. Parcels.unwrap on a missing extra probably yields null, and the model is then dereferenced without checks, so a mismatched key would only show up at runtime as a crash. The same pattern repeats in UserActivity, UserEditActivity, MainActivity, UsersActivity, StudentAnswersActivity and TestPaperCompletionActivity. I'll add a Constant class with BUNDLE_NAME_* fields and import it everywhere.

Per-activity static keys would leave the sender and the receiver in different classes, and one central holder fits cross-screen keys better. The values must stay exactly the old strings. That keeps any sender I miss, and any extras already in flight, compatible, so this is a pure rename with no behavioural change. MainActivity's broadcast receiver reads "user", so whatever sends that broadcast probably needs converting too. I'll also move the magic showcase id 1 into a constant while I'm there. A quick check that each constant equals its old literal is worth having, and a grep for leftover quoted keys still needs doing.